The shared Compose dimension, color and theme declarations are being renamed to PascalCase, for example `Dimen24dp` and `LocalCustomTheme`, so they follow Kotlin/Compose naming conventions. Once renamed, this file's imports break. It must compile against the new names, and its composable body should stay untouched.

This file imports `dimen24dp` from `presentation.utils.compose` and `localCustomTheme` from `presentation.utils.compose.theme`. Those declarations now use PascalCase names (`Dimen24dp`, `LocalCustomTheme`), so the old imports no longer resolve. The other files that change alongside this one follow the same pattern. One of them pulls in the whole package with a star import and still adds explicit aliased imports, which suggests the call sites everywhere keep the old lowercase names.

I could rewrite every use in the body to the new names. Instead I'll import each new name aliased back to its old one, `Dimen24dp as dimen24dp` and `LocalCustomTheme as localCustomTheme`. Only the import lines change, the body stays as it is, and the change is easy to review across many files. The downside is that the lowercase names survive locally. The body probably still reads `localCustomTheme.current`, and I should check that no other old lowercase names are used in this file. The real test is that the project builds and the previews render the same as before.